The post list's callback interface has method names that do not match what the host actually does with them. The "like post" callback opens the action menu, "share" starts a call, "block user" resends a post, and "delete" opens the editor. Anyone wiring up or reading the presenter and fragment is misled. The callbacks should be named for what they really trigger, with no change in behavior.

In PostPromotePresenter, most overrides do something unrelated to their names. onLikePost stores currentPost and shows the action menu. onCommentPost hides the post. onSharePost and onReportPost start calls or handle the POST_CREATE result. onBlockUser resends. onHidePost opens the conversation. onMutePost opens the reply composer. onPinPost follows a shareable group or repost. onDeletePost opens the post editor. onPostLoaded removes the post. onEmptyState likes all fetched posts. onRetry runs after the REPORT_POST result. onRefreshed loads the list. canLikePost returns postManager.isReportable, and its doc wrongly talks about liking. I will rename each method on PostActionListener after the click or event that triggers it, for example onOtherButtonClick, onPostingResendClick, onPostCreated and loadPosts, and correct the doc comments, including the currentPost note.

This is a pure rename. The interface, the presenter overrides, and the fragment's calls and method references must all change together. The fragment passes presenter method references positionally into the list adapter, so each reference has to keep its slot, or behaviors would silently swap. Any other implementer of PostActionListener probably needs the same renames, which still needs a look. A test should pin that behavior is unchanged: the menu callback sets currentPost, the report result acts on it, the POST_CREATE result with a conferenceCall starts a call, and the "is reported" check still returns postManager.isReportable.